In the sample connect screen, the download and delete image dialogs crash the app if the sequence number field is empty or holds anything other than a decimal integer. The user should instead get an alert asking for a valid number, and nothing should be sent to the device. Separately, the "Image Deleted" or "Image Fail To Delete" alert shown after a delete can fail because the device callback may not run on the main thread. That result alert should always appear reliably, since this screen is the reference for how to use the device API.

Both dialog click handlers pass `edt_ImageSequenceNumber`'s trimmed text straight into `Integer.parseInt` and hand the result to `downloadImageDataForSequence` or `deleteImageDataForSequence`. The existing comment already says the surrounding try covers only building the dialog, not the later click. So an empty field, letters, or a value outside int range throws an uncaught `NumberFormatException` inside the listener and kills the activity. I want to parse into a local inside a try that catches only `NumberFormatException`. On failure I show the same `CommonUtils.showAlertDialog` style the screen already uses, with "Please enter a valid number", and return early.

Returning early skips `dialog.dismiss()`, so the input dialog stays open and the user can fix the value rather than retype it. That seems like the right behaviour, so I leave dismiss where it is. I considered a numeric inputType on the field, but that still allows an empty value and numbers too large for an int, so the parse still needs guarding. The same block goes into both handlers. It is small enough that a helper isn't worth it in a sample.

`onImageDeleted` is a `SmartCallback` method, probably called from the device's Bluetooth or worker thread, and it builds an alert directly. Showing a dialog off the main thread throws, so I wrap the body in `runOnUiThread`. `isDeleted` is an effectively final parameter, so the anonymous Runnable can capture it. The other callbacks may have the same problem and still need a look. To test this, enter empty, non-numeric and overflowing input and check that an alert appears, no device call is made and the dialog stays open. Then trigger a delete and confirm the result alert shows without a crash.